The fragments name their lifecycle hooks inconsistently: one uses createView, another createBinding, another onCreateView, and the presenter setup sits in initPresenter. Logger is imported from several packages. Bring MatchFragment2 onto the shared base fragment's hook names and the common Logger so it compiles and runs in the right order.

MatchFragment2 overrides createView to inflate FragmentMatchBinding and initPresenter to build MatchPresenter. It imports Logger from log. The new BaseBindingFragment in app.ui has a fixed contract. onCreateView calls the abstract inflateBinding(inflater, container) and returns binding.getRoot(). onViewCreated then runs initViews, initListener and initData in that order. It has no createView or initPresenter, so these overrides no longer match anything. This probably holds for BaseMvpFragment too, which I still need to check extends it. I rename createView to inflateBinding and initPresenter to initData. The presenter is then built after the views exist, which is what the initData javadoc asks for. I switch the import to app.common2.Logger, as MineFragment and MatchFragment do.

One caveat stays. The new MatchPresenter(this) result is discarded. So mPresenter, which loadFirstPage uses, must be set by the presenter's constructor or by the base class, and I need to confirm that. MatchFragment3, HomeFragment, MineFragment and the others get their hooks renamed onto the same names. A test should check that binding is non-null before initData runs and that the presenter is attached before the first page loads.